In BannerImageEventHandler, handleJumpMap calls its map parameter `d`, which says nothing about what it holds and makes the six key lookups hard to read. Give the parameter a descriptive name so the method is clearer to maintain. Behaviour must not change.

Right now handleJumpMap takes a LinkedTreeMap<String, Object> named `d`. It reads six entries from it: "event_id", "parm1" through "parm4", and "imgurl". Each value is cast to String and all six go to dispatchJump. A single-letter name tells a reader nothing, and the map is clearly the jump description for a banner, so I'll call it `jumpMap`. That matches the method name.

This is a rename of the parameter and its six uses inside the method, and nothing else. The key strings stay as they are, and so do the casts, the order of arguments to dispatchJump, and the signature's types. The Javadoc still holds: a value of another type throws on the cast, and a missing key gives null. A Java parameter name is not part of the call contract, so callers need no change. Because nothing observable changes, the existing tests are enough to cover it, and no new test is needed.